When the console runs /universeaxe, the refusal it gets says it "cannot receive a  shovel!" even though the command hands out an axe. The message should name the axe so it is clear which command was refused and why.

Right now the universeaxe branch in onCommand checks for a ConsoleCommandSender and sends the bracketed UniverseTools prefix followed by a red "The console cannot receive a  shovel! ". The wording looks copied from another tool's branch and never got updated. Nothing else is wrong with the branch: it returns true, and the Player path stays as it is. So all I need to change is the message text, to "an axe". I keep the ChatColor prefix and the trailing space so the line still matches the format of the other console refusals. I am leaving the sword command's refusal alone, including its double space, because this task is only about the axe.

The test should run /universesword and /universeaxe from the console and assert the exact two refusal lines. That pins the new axe wording while confirming the sword message has not changed. It should also check that a player who only has tools.hoe gets no output at all.